Call sites reach the shared StmRoomDriver in several different ways: `active`, `getActive()`, `getInstance()`, `acquire()` and `newInstance()`. That makes it unclear whether fragments share one driver. We want every caller, including PersonalRoomPreviewFragment, to use a single accessor for the shared driver.

PersonalRoomPreviewFragment gets its driver through a lazy delegate that reads `StmRoomDriver.active`, wrapped in AppMethodBeat.i/o(42611). Other callers use other entry points. ScreenFragment and RoundRoomPreviewFragment call `getActive()`, StreamMainFragment and MainPreviewComponent call `getInstance()`, SonaSingleton calls `acquire()`, and StreamingFragment calls `newInstance()`. In MainPreviewComponent, `active` is also a boolean on the instance, so `StmRoomDriver.active` on the companion reads like a state flag rather than an accessor. The driver is moving to one Kotlin property, `instance`, and every caller has to switch together.

In this fragment I only replace `active` with `instance` and update the KDoc that names it. The lazy delegate and the tracing calls stay as they are, so the read still happens when initData first touches the driver. Whether `instance` always returns the same object is probably set in the driver's companion, and that still needs checking. StreamingFragment's comment says "one driver per fragment instance", which may no longer hold. A test should check that this fragment, ScreenFragment and SonaSingleton all get the same driver object.